The mask editing screen is hard to read and maintain. Local variables and parameters have meaningless names such as i, br, it, e2, jsonArray1, innerobj, stringA to stringD and adLoading. Intent flags and result checks use raw numbers such as 603979776 and -1 instead of the platform's named values, so a reader has to look them up to know what the code does. The names and literals should say what they mean, in both this activity and its companion photo editor, and the behaviour must stay exactly the same.

Right now the two touch listeners in MaskingActivity each build an Intent named i for MaskingPhotoEditorActivity. Each one calls startActivityForResult with request code 20, then calls setFlags(603979776) and startActivity. onCreate takes a Bundle named br. The native-ad callback keeps its inflater in a variable called adLoading. The mask JSON loader walks jsonArray1, reads innerobj into stringA through stringD, and catches e2. onActivityResult takes an Intent named it and compares resultCode against -1, with a comment explaining that -1 means RESULT_OK.

The problem is readability, not behaviour. Nobody can tell what 603979776 is without working it out. The -1 check needs a comment to make sense, and the loop variables say nothing about which mask coordinate they hold. That makes the code slow to review and easy to get wrong when someone touches it next.

The flag literal equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so I write it as that expression. The value the platform sees does not change. For the result check I use RESULT_OK, which the activity inherits. Once the code says what -1 meant, the comment explaining it is redundant, so I drop that part and keep the note that cancelled or failed results are ignored. The JSON names follow the keys they read: maskArray, maskEntry, maskX, maskX1, maskY, maskY1. The catch variable becomes e and the onCreate parameter becomes savedInstanceState, the usual Android name. I could also tidy the logging or swap new Integer(...).intValue() for Integer.parseInt, but that is more than a rename, so I leave those calls alone in this pass.

Some things must not move. The order of calls in the touch listeners stays the same: startActivityForResult, then setFlags, then startActivity. I am only renaming the variable. That launch sequence is odd and deserves a separate look rather than being slipped into a rename. cropMode still takes the values "croping" and "croping1", and request code 20 stays as it is. The redundant resultCode == RESULT_OK test inside the second if stays, written with the constant. It is harmless after the early return. The Log tags, including the repeated "mask_x: " tag, stay untouched because log filters may rely on them.

The same cleanup belongs in MaskingPhotoEditorActivity, which follows the same patterns. There, f and f2 become screenWidth and screenHeight, and myfloat_progress becomes alpha. The bl parameter of attachAdView becomes container, and onActivityResult's i and i2 become requestCode and resultCode, with the -1 comparisons replaced by RESULT_OK. I also need to check that nothing else in either class still refers to an old local name in a spot the rename misses. For example, the parameter of onActivityResult is now data, and it must not clash with the String data used in the JSON loader. That String sits in a different method, so the two should not collide, but the compiler will confirm it.

For tests, the key point is that nothing observable changes. A unit check can assert that FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP equals 603979776 and that RESULT_OK equals -1, so the substitutions are provably the same. An instrumented test should feed the mask loader a small JSON with a data array and confirm that maskList gets one MaskPosition per entry, with mask_x, mask_x1, mask_y and mask_y1 in the same constructor order. It should also confirm that malformed input still shows the "Error Fetching Image" toast and finishes the activity. Finally, a result test should check that a non-OK result is ignored and that an OK result with request code 20 routes by cropMode as before.